Two problems with the alarm keypad. After the app goes to the background and comes back with the keypad open, a correct code no longer disarms the zone. And when the controller refuses a wrong code, the app goes on showing the zone as disarmed although it is still armed. The app's alarm state should match the controller in both cases.

Frag_keypad registers itself as a comm delegate only in onCreateView, while onResume only adds the timer. The pause side probably removes the delegate. That would explain why, after the app returns with the fragment still in place, onCreateView does not run again and the fragment never hears back from the controller. I'll move Add_Delegate into onResume so registration follows the resume and pause cycle rather than view creation. It also needs a look whether onPause really removes it, and whether Add_Delegate tolerates being called more than once.

On ALARM_R_SET with OK=0, the handler sets ShowInvalidPass and returns. The local state that KeyPressed marked disarmed is never corrected. Rather than trying to undo that mark locally, I'll call Alarm_ReqStatus so the controller's own status overwrites it. The controller is the authority on ARMED, so this is the simpler fix.

The test should check two things. After a refused code, the app's db shows the zone with ARMED back at 1. After a pause, stop, restart and resume of MainActivity, typing the right code still disarms the zone.